On a phone the equalizer screen can't show all five bands at once. Each band row is sized in raw pixels, so on normal-density screens the bands come out too wide and the user has to scroll sideways and sees only about two at a time. All five bands should fit across a phone's width without horizontal scrolling, whatever the screen density.

In AudioEffectActivity each band row inflated from BandItemBinding is measured at exactly 150×150 before layout. The comment says this is so the total width of all bands is known up front. The trouble is that 150 is a pixel count, not a density-independent size, so the band's share of the screen width depends on density. The layout probably falls back to a HorizontalScrollView when the summed width overflows. I'll measure each band at 50 dp by multiplying by resources.displayMetrics.density. That still gives 150 px at 3x, so high-density phones look the same, and five bands fit a phone's width at any density. Hard-coding a smaller pixel value would only move the problem to a different density.

The test should pin down the visible outcome. AudioEffectActivityTest already checks that five level rows are built once the effects switch is turned on. I'll add an assertion that the first child of vgEqualizer is not a HorizontalScrollView, and update the class comment to say all five bands fit the screen's width.